The teacher detail screen's binding still loads the avatar and drives the video player through the older image and video helper classes. Other page bindings already go through the shared binding-adapter classes. This leaves two parallel sets of helpers that can drift apart, and it keeps the old ones alive. The teacher page should use the same shared adapters as the other pages, so avatar loading and video setup behave the same everywhere, with no visible change on this page.

Today, when the teacher or the toggle state changes (dirty bits 0x6), executeBindings loads the avatar with ImageBinder.loadImage. It sets the name and content text and the content and video-container visibility. It rebinds the player with VideoPlayerBinder.bindVideo(videoPlayer, videoUrl, TRUE, null, FALSE). It does this on every teacher change, even when the URL becomes null. Only on a full rebind (0x4) does it call VideoPlayerBinder.setupPlayer. Other bindings already use the shared adapters: the test result binding imports app.res3.VideoBindingAdapters, and the training-camp binding imports cn.peldarel.xlk.ui.binder.ImageBindingAdapters. This class is one of the holdouts that keeps the old helpers referenced.

I am repointing the calls rather than keeping thin wrappers. The shared adapters take the same arguments: ImageBindingAdapters.loadImage(view, url, false, null) matches the old call. VideoBindingAdapters.bindVideoSource takes the same five arguments as bindVideo. The player setup maps to bindScaleType. I still need to confirm that bindScaleType does everything setupPlayer did, not only the scale type, before I drop the old helper. The dirty-flag structure stays as it is. The null-URL rebind still runs on each teacher change, and scale-type setup still runs only on a full rebind.

Every other caller of VideoPlayerBinder and ImageBinder needs the same move before those classes can be deleted. A test should pin down four things: the avatar loads from picUrl, the video container hides when videoUrl is empty, a change to a null URL still reaches bindVideoSource, and bindScaleType runs on invalidateAll but not on a plain teacher change.